The API-level checks in ProfileGroupInstantActivity compare Build.VERSION.SDK_INT against bare numbers like 21. That hides which Android release each branch targets and is inconsistent with the other profile and main activities. The checks should name their versions while behaving exactly as they do today.

In _bindView there are two guards of the form SDK_INT >= 21. The first clears FLAG_TRANSLUCENT_STATUS on the window before setStatusBarTranslucent runs. The second pads the toolbar by the status bar height and shifts the scroll container and its first child. Nothing is broken functionally, but a reader has to remember that 21 means Lollipop. The same cleanup is going into ProfileOthersInstantActivity, which uses LOLLIPOP, HONEYCOMB and JELLY_BEAN, and into MainActivityInstant, which uses N. This file should match them.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the >= comparison as it is. The constant equals 21, so every branch keeps its current boundary. No lint suppression or new helper is needed. The comment above the second guard already says "API 21 and up" and remains accurate. A behavioural test isn't meaningful here. The only thing to confirm is that the guarded code still runs on API 21 and skips on API 20, exactly as it does now. It is probably worth a look for any other bare SDK numbers left in this class.